The Robolectric tests open dialogs and grids, click their buttons and read their text, but nothing ever checks that these views have space to draw in. A dialog or list could lay out at zero size, or be squeezed inside its padding, and every test would still pass. The tests should fail when a shown screen, dialog or grid has no room to draw.

In AppActivityTest, the go-to-page test gets the latest dialog from ShadowDialog and clicks through it right away. The thumbnail test reads the name field from the details dialog. Neither one looks at the dialog's size. Robolectric will happily run performClick and findViewById on views that were never measured, so a broken layout stays hidden. I want a shared check in TestFiles that first idles the main looper, so any pending layout runs. It then walks the tree and fails when a visible view's width or height does not exceed its padding. Invisible and gone views are skipped, and so are text views with neither text nor hint, because they legitimately draw nothing.

One shared helper is better than per-test size asserts, because the same check goes into PdfViewerTest, FileListTest and the picker tests. For this file, I call it on each dialog's decor view right after the dialog appears, before any interaction. That way a failure points at the layout, not at a later step.